In the draft notifications screen, the teams row is referred to by the bare number 5 in two places: the check for whether no teams are selected and the click handling that opens the team sub-screen. Replace these with a single named position so the two references can't drift apart when list items are reordered.

Today noTeamsSelected() reads the sublabel of adapter.getItem(5), and the click switch opens DraftTeamNotificationsSubScreen on case 5. Both rely on the teams entry sitting at index 5, but nothing connects them. If someone inserts or moves a row, one spot can get updated while the other is missed. The sublabel check would then read the wrong item, or a tap would open the wrong screen. A named constant, ITEM_POSITION_FOR_TEAMS_DRAFT_NOTIFICATION, used in both places fixes that.

It has to be a compile-time constant because it is used as a switch case label. I still need to confirm whether it already exists, probably in BaseListNotificationsScreen or this class. If it doesn't, I'll add it with the value 5 so behavior doesn't change. A test should check that tapping the item at that position starts DraftTeamNotificationsSubScreen, and that noTeamsSelected() reads that same item.